The view binding classes find their layout and view ids through scrollToSelectedIcon.AppResources, with its LayoutResources and IdResources members. Every other part of an Android project refers to these ids through the generated R class. The holder's name is unclear and has nothing to do with bindings, so the bindings are hard to read. They also depend on a path that probably should not carry resource ids at all. AppBarBannerBinding and its sibling binding classes should take their layout and view ids from the app's generated R class. Their lookup and error behaviour must stay exactly as it is now.

AppBarBannerBinding inflates its layout through scrollToSelectedIcon.AppResources.LayoutResources.appBarBanner. In bind, inside the missingId block, it sets id to each IdResources constant in turn and looks up appBar, bannerAd, scrollView, switchView, toolbar, titleText and subtitleText. If a lookup returns null, it breaks out to the error, which reports whichever id was assigned last. The logic is fine. The problem is where the ids come from: a holder whose name has no obvious link to resources, with AppResources nested inside it. The direct fix is to import app.generated.R and use R.layout.appBarBanner and R.id.* for each view. Each name stays the same, only its holder changes.

I could keep AppResources and have it forward to R. That would leave the odd indirection in place, though, and the same replacement is needed across CoordinatorButtonsBinding, ScrollCardsBinding, DrawerNavigationBinding and probably more binding classes, so I would rather make the substitution everywhere. I will leave each binding's quirks alone. CoordinatorButtonsBinding looks up coordinatorAppBar rather than appBar, and its guideline lookup never assigns id. ScrollCardsBinding has an optional barrier that never assigns id. Those only get their holder renamed, because the comments describing them must stay accurate. Before I finish I need to check that every R.id name exists in the generated class under the same identifier, that nothing still references scrollToSelectedIcon.AppResources, and whether that holder can then be deleted.

A test should inflate each layout and confirm the binding fields are non-null. It should also remove one required view, for example subtitleText in AppBarBannerBinding, and check that the reported missing id is R.id.subtitleText, which shows that the id tracking in the missingId block still holds. For CoordinatorButtonsBinding and ScrollCardsBinding, a missing optional view should still produce a null field and no error.